The image selection screen has compile-time references to the edit, calendar and arrange screens. Those screens live in other areas and also start the selection screen, so the dependency runs both ways and the selection screen cannot be built on its own. It should still open the right next screen for each product type, passing the product and the chosen images, but without depending on those classes.

Today SelectImageActivity picks a class for the next screen. The calendar one-page code maps to CalendarOnePageActivity, print or polaroid products map to EditImagesActivity, and everything else maps to ArrangeProductActivity. It builds the intent with Intent(this, next). The imports of those three classes are the whole coupling, and since those screens start this one too, the cycle keeps this screen from building alone. I'll keep the same `when` but have it yield fully qualified class names held as private constants in the companion. The intent will come from Intent().setClassName(this, next), which is how AppUtils' cart callbacks are described as starting screens by name. The product and images extras and REQUEST_NEXT stay exactly as they are. The cost is that a renamed or moved class no longer fails at compile time, so the test has to catch it instead. Those name strings probably also need to match the manifest entries.

SelectImageTest imports the same three classes, so it would keep the coupling unless it changes too. The test will store each expected screen as a suffix under com.alvalin.instachap.controller and compare the full name with the started intent's component className, for print10x15, polaroid, calendarp and strip12. It should also keep checking that the product extra round-trips with the same code, along with the existing edit-return checks for print10x15.